The screen for adding a personal applicant to a copyright, certification or patent business still builds against the old shared library's HTTP handler and utility classes. It also still uses the old proposer model and the old field-by-field APIClient calls. The rest of the app is moving to the relocated utilities, network helpers and the renamed applicant model and API, so this fragment must move with it. Otherwise it stops compiling. The behaviour has to stay the same: validate name and ID card, create the applicant, then bind it to the business.

Today the fragment imports AsyncHttpResponseHandler, KeyboardUtil, LogUtils and ResponseUtil from com.ixdavan.lib, and HttpHanderUtil and StatusMsg from the api package. It builds a Proposer with setName, setType(ADD_TYPE_PERSON) and setCardnum. It then calls APIClient.AddApplicantPerson, passing the name, card number and type as separate arguments. Binding is a second step. businessType is compared to the exact literals "copyright", "certification" and "patent". Copyright uses saveCopyrightContaction with proposer.getId(), certification uses updateCertifiInfo, and patent uses addPatentProposer with businessId first. Any other value sends nothing, so the screen stays open.

The need comes from the wider migration. The HTTP handler now comes from com.loopj.android.http. The utilities live in com.pelrenia.uimodule.util, and HttpHanderUtil and StatusMsg sit under a network package. The model is now Applicant, and its name accessor is applicant-specific. The sibling company fragment and ApplicantPerAct are changing the same way, so this fragment has to match or the build breaks. BaseFragment and the ViewInject and OnClick annotations stay on com.ixdavan.lib. I leave those imports alone.

I could wrap the new API in private helpers that keep the old argument shapes. But the company fragment calls the new object-based methods directly. Using them here too keeps the two screens parallel and drops the copying of fields by hand. So creation passes the whole applicant. Copyright and patent binding also take the applicant plus businessId, in that order. The certification call already takes the object. Its call stays as it is, though I still need to check that updateCertifiInfo now accepts Applicant. The field keeps the name proposer to keep the change small.

There are some edge cases to check. submit receives mProposer but reads the field proposer. Both refer to the same object, which action assigns right before the call, so passing proposer to the new creation method keeps that. The copyright bind used to send only getId(). Now it sends the whole object, so the id from the creation response has to be on that same instance. I need to confirm that AddPersonHandler still stores it there. I also need to check that the Applicant card-number and type setters keep the same names. The name must go through the applicant-specific setter, or the server receives an empty name.

A test should confirm three things. First, a valid name and ID card produce one creation request with that name, the card number and type ADD_TYPE_PERSON. Second, after a successful creation, each of the three businessType literals triggers the matching binding call with businessId and the created applicant. Third, any other businessType triggers no binding request and the fragment stays open. The invalid ID-card path should still show the format toast and reopen the keyboard without sending a request.